The analytics helper's two methods carry export-specific names, which reads oddly next to the project's other helpers, which are moving to shorter, generic names. Give them plainer names while keeping the recorded analytics events exactly as they are, so existing report series continue unbroken.

Right now `logExportError` gets the `FirebaseAnalytics` instance, sends the frequency string as the standard item-name parameter along with the error info, and logs the `export_error_thread` event. `logExportSuccess` also puts the frequency into `Param.ITEM_NAME` before logging its own event. The doc comment on `logExportError` warns that renaming a key or the event starts a separate series in the reports. So I rename only the Java methods, to `logError` and `logEvent`. I leave the event strings and bundle keys alone, even though they still say "export"; renaming them too would split the history. The parameters stay `(Context, String frequency[, String errorInfo])`, so callers only need the new names.

Every call site of the old names has to move to the new ones. They are probably in the export flow, and the compiler will flag any that are missed. `Logger` also gains an `error` method, but it belongs to another class, so there is no clash. A test should pin down that `logError` still records `export_error_thread` with the frequency as the item name, so a later rename cannot change what reaches analytics.